The upload progress notification shows an animated indeterminate bar even though the percentage is known, so users can't see how far along an upload is. Also, the upload-complete notification shows only a title and drops its message. Both should display their real information.

The progress notification builds text like "Uploading %d of %d" and passes percent into setProgress(100, percent, true). The third argument marks the bar as indeterminate, so Android ignores percent and draws a looping animation. The fix is to pass false so the bar fills to percent out of 100. The fixed id 69 already makes each update replace the previous one, so nothing about throttling or ids changes. I should probably check that percent is clamped to 0–100 and that fileSize can't be zero when percent is computed, since a determinate bar shows bad values plainly.

The completion path cancels id 69 and builds a notification with title, the upload-done icon, not ongoing and auto-cancel, but it never uses its message. Adding setContentText(message) fixes that. Callers that pass null or empty messages still need a look. A test should check that the progress builder is determinate with the right value, and that the completion notification carries the message as its content text.